When a new report is saved in the designer, the Java class generated for it does not compile. Its first line holds only the package name followed by a semicolon, without the word "package", so the source is invalid and the report cannot be built or run on the server. A saved report should get a Java class in its layer's reports package whose source begins with a proper package declaration, for example "package dravedor.erp.layers.sys.reports.Sales;". This should also be covered by an entity-editing test so the problem does not return unnoticed.

The Report entity builds its Java source in a buffer. When no other package applies, it computes reportPackage as "dravedor.erp.layers.%s.reports.%s", filled with the modified layer and the simple name. It then appends that string, a semicolon and a blank line. Nothing writes the keyword before it, so the file opens with a bare name such as "dravedor.erp.layers.sys.reports.Sales;". The Java compiler rejects that. Other branches of the method produce reportPackage differently, but every one of them reaches the same appends, so each saved report is probably affected.

The fix is to append "package " just before the package name, at the shared point where the string is written. I could add the keyword inside each branch that assigns reportPackage, but that puts one concern in several places and risks missing a branch. I could also make reportPackage hold the whole declaration, but the variable is probably used later to mean the bare name, so I should check its other uses before changing what it contains.

For the test, EntityManagerImplTest already sets up a copy of dravedor/ with sys as the edit layer, along with got/Ids.xml. Saving a report will likely ask the id generator for a Report id, so the fixture's Ids.xml needs a Report entry next to the Enum and Menu entries. I'll set it to next="73000003". The new test saves a Report named Sales through entityManager.saveEntity and expects "true". It then reads layers/sys/reports/Sales/Report_Sales.java under TargetProject.SERVER_PATH_JAVA, which means importing TargetProject.

The test should assert that the file starts with "package dravedor.erp.layers.sys.reports.Sales;". That one check confirms three things at once: the class was written, it sits in the layer's reports directory, and its first line is a valid declaration. It should check the file's start, not whether the text contains the name somewhere, because the bare name was already present before the fix. I'll also update the class comment to say that new reports get their Java class in their package.